The ViewStatePresenter interface and its related presenter and view-model contracts use the unclear holder types gBZ and gCm for state. They should speak in plain kotlinx coroutine state flows, so implementers and callers can read the contracts and use the standard flow API directly.

ViewStatePresenter declares present as taking a gCm of ScreenState plus an event callback, and viewState as returning a gBZ of ScreenState. Implementations create their holders through gCl.RemoteActionCompatParcelizer and read values through a method named INotificationSideChannelStub. These names say nothing about what the types are, although they behave like a read-only state stream and a mutable state holder. I will express the contract with StateFlow for the incoming states and MutableStateFlow for the exposed view state. I prefer this to keeping the old names and documenting them, because standard types let callers use getValue and collect directly.

The interface cannot change alone. OverlayPresenter, ScreenViewModel and ScreenViewModelImpl, ProductListView, MenuGroupSource and MenuGroupRepository need matching signatures. Their initial holders should be built with StateFlowKt.MutableStateFlow, and reads should go through getValue. The compare-and-set retry loop in ScreenViewModelImpl still calls asInterface on the holder, so that call needs a closer look. A test should confirm each implementation's viewState starts at its default value and that present still records the given flow and callback.